The Text wrapper that fades a style's color by an alpha factor calls the underlying text composable with a long run of positional placeholder values, such as raw longs, nulls and bare integers. This makes it hard to tell which options are set. It should read as an ordinary Compose call that keeps today's look: clamped alpha, one line, no wrapping.

Today `Text` builds its color with `withAlpha(color.coerceIn(0.3f, 1.0f), fullColor)` and passes it to `TextComposable` along with about a dozen positional arguments. Several of these are defaults expressed as `0L` or `null`. The meaningful ones are hidden among them: the `3`, the `false`, the `1`. I read these as the overflow mode, no soft wrap and a single line, but nothing in the call says so. I want to switch to named parameters and state only what differs from the defaults: `overflow`, `softWrap = false`, `maxLines = 1` and `style`. Everything else falls back to the composable's own defaults. The overflow needs importing `TextOverflow`; I believe code `3` corresponds to `TextOverflow.Visible`, but I still need to confirm that before relying on it.

For the color, `fullColor.copy(alpha = …)` is the standard way to replace only the alpha. The clamp to 0.3..1 stays exactly as it is. Because `modifier` can be null here, I fall back to the plain `Modifier` so the call never gets null. I also need to check what the remaining positional slots, especially the `0` and the trailing `null`, map to, so that dropping them does not change behaviour. A test should check three things: an alpha of 0.1 comes out as 0.3 and 1.5 comes out as 1.0; long text stays on one unwrapped line; and a null modifier is accepted.